The address search screen (SetAddress) no longer builds against the current APIs of its presenter and map widget. SetAddressPresenter now exposes target, cities, defaultList and historyList as Kotlin properties. The map widget's agent search takes non-null keyword-region strings and exposes its agent-search listener as a property. The screen still calls getter/setter methods and passes nullable values, so the module fails to compile and the screen cannot be used. I want it to compile again with unchanged behaviour: the same city selection, hot points, history, default list and agent search.

The activity talks to `mPresenter` through Java-style accessors: `setTarget`, `getTarget`, `getCities`, `getDefaultList` and `getHistoryList`. It passes a nullable `adCode` and `city` straight into `tMapWidget.doSearchQueryByAgent`, and it registers the agent listener with `setOnAgentSearchListener`. Those call shapes no longer match what the presenter and the map widget expose. The presenter's own callbacks are being adjusted alongside, for example `SingleCallBack` now instantiated with `()`, so this file is one of several call sites that have to follow. The problem is purely API shape. The logic of the screen is fine.

Inside the activity, the fix is to switch each accessor call to property access. That means `mPresenter.target = ...` in `initData` and `notifyCurrentCity`, and `mPresenter.target`, `mPresenter.cities`, `mPresenter.defaultList` and `mPresenter.historyList` for reads. The listener becomes an assignment to `tMapWidget.onAgentSearchListener`. I could add Java-style wrapper methods back onto the presenter so this file stays untouched, but that duplicates state accessors for no gain. Idiomatic property access is what the other activities are moving to, as `OnlineCostDetail` does with `pickupTrack` and `priceRules`. So I keep the call sites consistent.

The one spot with real semantics is `searchByAgent`. `adCode` and `city` are nullable there, and the widget now wants non-null strings, so I coerce with `?: ""`. That means a missing adCode or city now reaches the widget as an empty string rather than null. I still need a look at `doSearchQueryByAgent` to confirm it treats an empty region the same way it treated null, and does not, say, send an empty city parameter that narrows the search to nothing. Defaulting to empty matches the presenter's own convention in `loadHotPoints`, which sends a null `cityNo` as `""` rather than leaving it out. I would rather keep that convention than make the widget accept nulls again.

Ordering and null handling must not shift. `notifyCurrentCity` still assigns the target before the null check, so passing null still clears it. It still reads the city number back from `mPresenter.target` after assignment rather than from the argument. `onCity` still loads the city list only when `cities` is empty. `notifyDefaultList` and `notifyHistoryList` still skip the update on an empty list. `notifyCityList` keeps the intent's city only when `OnlineHelper.getCityModel` finds its `cityNo` in the loaded list. The location callback still returns early when the adCode matches no city. None of this changes, because property access on these fields should be a plain read or write. That holds only if the presenter's setter for `target` has no side effect beyond storing, which I should confirm.

`bundle.getParcelable("city")` is assigned straight to `target`, so the property has to be nullable `TargetModel?`. That is consistent with `notifyCurrentCity(null)` being legal. If the compiler complains about platform types there, the property type is the thing to check, not the call site.

A test should pin down the behaviour that must survive. An agent search with null `adCode` and `city` should still reach the widget and produce results. An intent without a `city` extra should leave the target null, and the screen should fall back to location. An intent city missing from the loaded list should trigger location rather than being kept. Tapping the city picker twice should load the list only once. Finally, a blank keyword from the agent listener should still cancel the pending search instead of querying.